The Robolectric test base for the app only starts the activity and tears it down. It has no way to click toolbar menu items or confirm dialogs. It also cannot observe what the app posts to the GCM server. Worse, the app keeps a lot of state in statics, such as the dog list, settings, compass flags, SMS counters and GCM registration. That state leaks from one test into the next inside the same JVM. We want each test to start as if from a fresh process, and we want helpers for the menu, dialog and GCM-driven scenarios the new job tests exercise.

Today the base class's freshProcess only marks the shadow package manager as able to send SMS, and the after-hook pauses, stops and destroys the controller if it is still alive. Nothing resets the statics on MainActivity, SlidingTabsContentFragment, SMSSender, GcmUtils or AppActivity. Robolectric reuses the JVM between tests, so a dog added in one test, a settings object, a compass flag, a tab index or a cached GCM registration id survives into the next. The new tests need to be order-independent. That matters especially for counting SMS, for smsFromAnUnknownNumberIsIgnored checking that the list has exactly one dog, and for a slave that has to register with GCM from scratch.

I reset each static in freshProcess. Public fields on MainActivity get assigned directly: nulls for the lazily built objects, and the boolean and numeric defaults (mapLoaded false, compassTime -1, wakeLockOn and sliderShown false). Private fields go through the existing setStatic reflection helper. That covers lastSelectedViewIndex and selectedDogIndex in the fragment, sendNextMsg in SMSSender, and clientInfo, regId, gcm and playServicesChecked in GcmUtils. I set them to what I take to be their declared initial values. That still needs a check against each declaration, because a wrong "default" here would quietly change behaviour. The SMS counters already have resetCounters, so I call that. AppActivity.app_mode goes back to null.

For interaction I add menu(id), which calls performIdentifierAction on MainActivity.toolbar's menu and then idles. That goes through the same path as a real tap, rather than calling onOptionsItemSelected by hand. confirm() takes ShadowDialog's latest dialog, casts it to the support AlertDialog, clicks its positive button and idles. The cast assumes the app builds its dialogs with the support library AlertDialog. A platform dialog would fail with a ClassCastException, which I accept because it shows up loudly.

GCM traffic is the trickier part. Mocking the HTTP client would mean reaching into the app's networking internals. Instead I start a real JDK HttpServer on loopback, port 0 so no fixed port collides. It pushes each request body into a blocking queue and answers 200 with "{}", and its URL goes into the gcm.send.url system property. That relies on the app reading that property for its send endpoint. I still need to confirm GcmUtils honours it, and it may need a small change there. The server is never stopped. Each test that calls gcmServer gets a fresh one and overwrites the property, and the old daemon is left running, which is tolerable in a test JVM.

Posting probably happens on a background thread and may be chained through the main looper. So nextPost polls the queue in 50 ms slices and idles the main looper between polls. It gives up after 20 seconds with an AssertionError naming the expected code. It skips bodies whose data.code differs, because registration or other traffic may arrive before the message the test is waiting for. readAll is a plain stream drain, since the request body stream has no readAllBytes on older targets.

The tests built on this should pin down the behaviours above. A slave receiving the ID SMS from its master posts SLAVE_GCM_REG_ID to the master's key with its clientId and regId. Menu commands send one SMS per active dog, and the sent counters match. A dialog confirmation, such as the back-to-exit prompt, actually finishes the activity. Running them in any order must give the same result.